The car media audio channel no longer lines up with the encoder, recorder-manager and record-callback APIs it depends on. Several members it references have been renamed elsewhere: the encoder config's count field, the recorder manager's dynamic-channel flag, the record listener's lifecycle callbacks, the record state's flag, and the encoder's usage and apply calls. The class needs to reference the current names so the project builds. Behaviour must not change. Playback and SCO listeners should still register after the encoder is prepared and unregister on release. The mute state should still drive pause and resume. Ringtone usage should still follow the SCO state.

Today this channel reads `EncodeProcessor.getConfig(channelType).bufferCount` to size its buffer, and `AudioRecorderManager.dynamicChannel` to decide whether it uses a local encoder. Its record listener overrides `onPrepared`, `onStop` and `onReleased`, and reads `recordState.mute`. The SCO listener calls `removeUsage`, `addUsage` and `refresh` on the encoder returned by `EncodeProcessor.getEncoder`. Those members have been renamed in the classes that own them, so every one of these references is now stale.

The neighbouring changes show where each name went. `MiuiAudioHardEncoder` now calls `onStop()` on the listener where it used to call `onPrepared()`, and `onResume()` where it used to call `onReleased()`. It also reads `AudioRecorderManager.channelMask`. `NavigationAudioChannel` now drives the encoder with `onFrameEncoded` for each usage it adds and `isSuspended` as the final apply step. `MediaAudioChannel` follows the same listener reshuffle on its own encoder type. So I move each body to the method that now carries its role:
- the prepare body, which registers the playback callback and the SCO listener, goes into `onStop`;
- the stop-logging body goes into `onPause`, which I still need to confirm is now the stop notification;
- the release body, which unregisters both, goes into `onResume`.

I leave the log strings as they are so the logs still read "onEncoderPrepared" and "onEncoderReleased". Several of the new names are unclear for what they do, but I follow what the owning classes now expose.

There is one alternative in the code itself. `AudioHardEncoder` now gains `addUsage`, `removeUsage` and an empty `applyUsages`, which invites calling those instead. I don't do that. The navigation channel, going through the same `EncodeProcessor.getEncoder` path, uses `onFrameEncoded` and `isSuspended`, and I want both channels to drive that encoder the same way. For SCO connected I call `onBufferAcquired` with `USAGE_NOTIFICATION_RINGTONE`, taking it as the replacement for `removeUsage`. For disconnected I call `onFrameEncoded`, following the navigation channel's add step. In both cases I follow with `isSuspended` as the apply step. Whether the two usage paths should converge still needs a look, as does whether `onBufferAcquired` really removes a usage.

A few edge cases matter:
- `getBufferSize` runs from the superclass constructor, with `channelOption` already set. The integer division must stay, so a count of 4 or 5 still gives 2 * 4096 = 8192, and I update the doc comment to name the field correctly.
- With no config, or with `channelOption` false, the size stays 4096.
- `requiresLocalEncoder` is read once in the superclass constructor, so it only needs the renamed flag, `isDynamicChannel`.
- In `onStateUpdate` I copy `recordState.active` into `encoderMuted` and still call `submitPauseResumeTask`. I should confirm in `RecordState` that `active` carries the same meaning the old `mute` field did, since the log line still labels it "mute".

Beyond this file, other classes are changing too: the navigation and media channels, the MIUI encoder, `PlaybackConfigWrapper` (`getUsage2` becomes `getUsage`), and `DeviceStatusManager`. Anything else that still calls the old listener, config or encoder names will fail to compile, so I'll search the project for the old identifiers before finishing.

A test should pin down several things:
- Buffer size is 8192 for a channel count of 4 and of 5, and 4096 when the config is null or `channelOption` is false.
- The listener's prepare-role callback registers the playback callback and the SCO listener, and the release-role callback unregisters both.
- A state update sets `encoderMuted` from the state and submits the pause/resume task.
- SCO connected and disconnected each invoke the expected encoder call with `USAGE_NOTIFICATION_RINGTONE`, followed by the apply call, in that order.